The balance card has two problems. Its "Available Balance:" and "Live Sell Rate:" labels use the status colour when they should use the ordinary secondary text colour. The balance amount comes from an unclear helper in an unrelated media-session package. The balance should read as the currency followed by a grouped, two-decimal amount, the same way the rate is shown.

Right now BalanceCard colours both label Texts with ChatTheme.statusColors(). That is a status colour, not a label colour, so the captions look wrong next to the values. The balance value comes from b_2.D(selectedCurrency, cBalance), imported from android.support.v4.media.session. That name says nothing about the output, and pulling a media-session class into a chat UI file is a dependency that should not be there. My plan is to build the string inline as the currency, a space, and cBalance formatted with "%,.2f". That matches the existing comment about how the rate is formatted, so both rows group thousands and keep two decimals the same way. Once nothing here uses the import, I drop it.

For the labels I switch to ChatTheme.secondaryTextColor(), which probably needs adding to, or checking in, the theme. A test should confirm that 1234.5 renders with the currency prefix, a thousands separator and two decimals. "%,.2f" follows the default locale, so separators can differ by locale.